When a gate is added in the add-lock screen with an ID that lacks the gate prefix (for example "081"), the app should refuse it. The entered name and ID should stay in the form for correction, and nothing should be saved under that ID.

In AddLockActivity, the user clicks add_appliance, picks a type in appliance_type_spinner (index 2 is probably the gate type), fills txtItem and id_et, and presses btnAdd. The existing tests in LocksAndRoomSetupTest cover valid locks being stored under LOCKS. I still need to check how the ID is validated for the gate type. It probably either saves any ID or clears the fields when it rejects one. A bad gate ID like "081" should be refused in a way the user can fix, not silently accepted.

I am only adding a test here. The test enters "Gate" and "081" and presses btnAdd. It then checks that id_et still reads "081" and txtItem still reads "Gate", so the input is kept. It checks that the latest ShadowDialog is not showing, so the dialog stays closed. It also checks that value(LOCKS + "081") is null, so nothing is written. If the current code fails any of these, the rejection path needs a fix.